In the waypoint edit dialog, if I retype a picked place and then press cancel, the waypoint still loses its coordinates. Cancel should leave the waypoint exactly as it was. Only confirming should take the coordinates off the stop.

Today afterTextChanged treats the first edit after a pick as re-arming the flag. On a later edit, if the tag's OpenStop still has lat and lng, it calls setLat(null) and setLng(null) on that object and then clears the text. That OpenStop is probably the same instance the waypoint row holds as its tag. If so, nulling its fields changes the row immediately, before any confirm or cancel. This would explain why the test that types twice and then cancels expects the row's tag to keep lat "31.223".

I want to stop changing the shared object. Instead I put a fresh OpenStop on mAddress's tag and mark it with setClearLatLng(true). That way, whatever reaches setStop on confirm says to drop the coordinates. Nulling lat and lng on a copy would not work, because setStop probably cannot tell "no coordinates given" apart from "clear them". That is why the flag exists.

setText(null) still runs this method again. The new stop has empty coordinates, so the recursion stops there. Other code still needs checking. setClearLatLng on OpenStop, setStop, and the confirm path must honour the flag, and must not copy other fields from the old stop that the fresh one lacks.

The regression test opens the dialog, types twice, cancels, and asserts the row keeps its latitude. A matching confirm-path check would be worth adding too.